The ticket page view model no longer matches the code around it. Its named arguments for the full-screen and ticket page view items don't line up with those items' constructor parameters. It assigns repository results that can be null straight to non-null fields. The vaccine-certificate event claims a list of non-null strings even though the certificate image can be missing. The class is also marked internal but needs to be reachable from outside its module. The ticket page should build and show the same data as before, with its types and visibility consistent with the sibling ticket screens.

Right now TicketPageViewModel is declared internal. It builds FullScreenViewItem with names like bgUrl, artistStr and privilegeBackgroundColor. It builds TicketPageViewItem with names like tourName, venueImgUrl, concertStartDateYearStr, receivedBy and showSeat. Those names no longer correspond to the items' parameters, which are fullTicketImage, artistLabel, tourTitle, ticketImg, year, name, isSeatVisible and so on. The load path assigns getSelectTicketsAll, mUserTicketsUpdate and getCommonItemByCid straight into mTickets, mUserTickets and common as if they were non-null. The vaccine branch reads a userId property. SmartTicketViewModel, QRCheckViewModel and StampCheckViewModel have the same kind of drift, so this is one consistent mismatch across the ticket view models rather than a one-off.

I could rename the view item parameters back to the old names. I prefer to change the call sites. The items are probably consumed in other places, such as layouts or binders, that already use the current names. Renaming them would spread the change further. The mapping needs care because several new names don't read like the old ones. concertEndYear goes to year2 and concertStartYear goes to year. concertStartDate and concertEndDate go to day and day2. The spanned concertTitle goes to venue, and receivedBy goes to name. alertMessage goes to facePic and messageHeader goes to facePicMessage. I am only keeping the existing values in their slots, but that last pairing looks semantically odd and is worth a second look against the item definition.

For the repository calls that can return null, I use !! at the point of assignment rather than defaulting to empty objects. The surrounding code already assumes these exist. The refresh path indexes mUserTickets[0] and the comment says an empty list throws. Silently substituting an empty ticket or concert would only push the failure into a confusing blank screen later. returnDistribution also gets !! before it is handed to showExecuteReturnDialog. The vaccine path is different. getVaccineCertificateImg can plausibly return nothing for a user, so I widen onVaccineGreenButton to Event<List<String?>> instead of coercing a missing image to an empty string. The other view models make the same widening. Every fragment observing these events will need its observer type updated and should handle a null image. I also swap userId for getUserId() to match how StampCheckViewModel already reads it.

Edge cases stay as they are. The refresh still reloads by mUserTickets[0].order_no, so an empty list still throws, now alongside a possible NullPointerException if the reload returns null. The reloaded list must keep length and order, because each view item's id indexes into it. The event list keeps the image first and the date second, which the observers rely on.

Making the class public should not change behaviour. Other modules or callers that instantiate or reference it probably need that, and it should be checked that nothing else depended on it being internal. The visibility flags still map from the integer columns compared against 1.

A test should pin down a few things. Loading an order produces a TicketPageViewItem whose fields carry the same source values as before, especially the year and day pairs and the face-pic messages. The full-screen item gets the right labels, colours and visibility booleans. The green vaccine event emits the image then the date, and passes a null image through unchanged.